The Android UI tests repeat the same small helpers in several test classes: the CSV header line for importing values, the statistics readout, cell lookup in the values table, waiting for a connection, and triggering a measurement. Each copy has to be kept in step with the others. These helpers should live in one place so a change to the app's layout or CSV format only needs fixing once.

In ChartTest, importValues builds its CSV with a literal header, "Datum;Nr;Schicht;Einheit;Material;Lim\n", before appending the value rows and the blank rows. The values tests probably build the same header for their own imports. If the import format gains or renames a column, this copy would silently drift from the others. So I want the header to come from the values test class as ValuesTest.HEAD, the same way Memory4Test's stats and Files5Test's cell helpers now delegate to ValuesTest. ConnectTest's wait loop becomes Harness.awaitConnection, and ProjectTest's measurement step becomes OnlineTest.measure.

The header constant has to be exactly the text the literal held, including the trailing newline. Otherwise the first value row would run onto the header line. I still need to check that ValuesTest defines HEAD that way and that it is visible from ChartTest. The row format appended afterwards stays as it is. The existing chart assertions are the test here: they should pass unchanged, which shows the import still reads the same values.